The sign-out test only checks part of what signing out should wipe. Today it looks at the account keys and the live category table. It does not look at the user's language, autoplay and subtitle-size preferences, or at cached channels, movies, series, their categories and episodes. A regression that leaves any of that behind for the next account would pass unnoticed. The test should seed all of this data, sign out, and require that every one of those preferences and every one of those tables ends up empty. It should also stop relying on the DAO's filtered list reads to decide that.

The sign-out test in SettingsDialogTest seeds a few preferences: the URL, the expiry date and the category password. It also inserts one row into liveCategory. Then it opens the settings dialog from the player and clicks tv_logOut. It checks that the account keys are gone, that the login activity starts with NEW_TASK and CLEAR_TASK, and that the player is finishing. Finally it polls dao.getLiveCategoryList() until that list is empty, capped at 600 tries of 50 ms each, and asserts it is empty.

That leaves two gaps. First, the user-facing preferences (LANGUAGE, auto_play, SubtitleFontSize) are never set, so nothing proves sign-out clears them. Second, only one cached table is checked, and it is checked through a DAO read. Those reads can apply filters. The reworked ContentDaoImplTest is about the number lookup leaving out channels of locked categories. So an empty result from a DAO list does not necessarily mean the table is empty, and the check could pass while rows remain. I want the test to cover the whole cache: liveCategory, channel, moviesCategory, movies, seriesCategory, series and episode.

I could call more DAO methods, one per table. But each of those carries its own filtering and return types, and some tables may have no plain "list all" read. Raw SQL against the writable SupportSQLiteDatabase from provideAppDb().getOpenHelper() is more direct. I already use that handle for the inserts, so I'll keep it in a local and drop ContentDao from this file entirely. A small private static count helper runs a query, moves to the first row and returns the integer, closing the cursor with try-with-resources. One SELECT adds up the count(*) of all seven tables, so a single number drives both the polling loop and the final assertEquals(0, ...).

The seeded rows have to satisfy the schema. I'll give each insert the columns that probably have no default: num, name, categoryId, favorite and fav_cat_id for channels; streamId, playerTime and fav_cat_id for movies; selectedEpisod and selectedSeason for series; id, seriesId and playerTime for episodes. I'll check these against the entities before running. Each content row points at a category or series I insert, so the rows look like real synced data, not orphans. For preferences I'll write LANGUAGE as a string, auto_play as a boolean and SubtitleFontSize as an int, then add those three keys to the list asserted absent. If sign-out turns out to keep language on purpose, the test will fail, and I need to look at the sign-out code rather than weaken the test.

The clearing seems to happen off the main thread, which is why the test polls. I'll keep the same 600 × 50 ms cap and only replace the condition. Counting through the same open database handle the app uses should see committed deletes. The final equality check fails with the leftover count, which also tells me more than a bare boolean would.

The test should pin down four things: every listed preference key is absent; the login intent and its task flags are set; the player finishes; and the combined row count across all seven content tables reaches zero. The unused ContentDao import goes. The Cursor and SupportSQLiteDatabase imports come in.